When reading a stream into a string or copying an asset to a file fails partway, the launcher leaves the input and output streams open. The streams should always be closed, success or failure, so repeated load attempts and retries do not pile up open handles.

In copyAsset, the asset stream is opened first and then the output file stream. Both are closed by explicit calls only after copyStream returns. If copyStream throws, or the FileOutputStream constructor fails, the catch prints the trace and returns false, and neither stream is closed. readStream wraps its reader in a plain try, so the caller's stream is probably not closed on an error either. The splash fetches can now be retried and views recreated, so these leaks can happen again and again.

I'll use try-with-resources rather than adding finally blocks with null checks. In copyAsset, the output sits in a nested try so it closes before the outer resource and before returning true. readStream takes ownership of the passed stream with try (iStream). That needs Java 9 or later at the source level, so the build settings need a look, and so do callers that might close the stream themselves. A test should check that a failed copy returns false and leaves no stream open.